Starting the job-info loading from this activity means building a coroutine object by hand, passing the view model and a null continuation. That is awkward and fragile. The loading should start as an ordinary suspend call inside the view model's launch block, with the same behaviour.

Right now FillJobInfoActivity, inside viewModel.apply, hands launch an instance of FillJobInfoCoroutine built with the view model and null. That looks like a continuation-style object that someone constructs directly, which is unclear and easy to misuse. The null argument is especially suspicious. Since launch probably accepts a suspend lambda as well, the natural fix is to expose the work as a suspend extension on JobInfoViewModel2, fillJobInfoCoroutine, and call it from a plain block, launch { fillJobInfoCoroutine() }. I prefer this to keeping the class and only tidying its constructor, because the language then handles continuations and cancellation.

The import from personal.viewmodel changes from the class to the lowercase function. The class definition in that package needs rewriting as a suspend function. Any other callers constructing it still need a look. A test should confirm that opening the screen still fills the job info list and that leaving the screen cancels the work cleanly.